The new profile screen fragment still reaches its presenter, its spelling/resource helper and an active service's identifier through Java-style getter calls. The shared MVP fragment base and the related models now expose these as Kotlin properties, so the old calls no longer fit and probably no longer compile. The same cleanup is happening across the other profile fragments. I want this screen switched to property access so it builds and reads consistently with the rest. Every click handler, data load, logout and barcode action must keep behaving exactly as it does now.

The fragment builds its list from many `RangesRecyclerAdapter.RangeItem`s. Each view holder gets click lambdas that call `getPresenter()`: `loadData` on the loading cell, `onDebtClicked` on three debt links, and the card and customer barcode, promo and trusted-badge handlers. The same holds for deposit pay and barcode, relative barcode, paid-service buy, service barcode, and the visit and purchase history headers. `getSpellingResHelper()` goes to the customer info and visit item holders and supplies the club pass barcode title. `onServiceClicked` passes `item.getId()` to `selectService`. `onPositiveButtonClicked` and `onScreenReady` also go through `getPresenter()`.

The cause is probably upstream. `DesignMvpFragment` appears to expose `presenter`, `spellingResHelper` and `paletteName` as Kotlin properties now, and `ActiveService` appears to expose `id` as a property. From Kotlin, a property declared in Kotlin can't be reached through a synthetic `getX()` call the way a Java getter can, so this file has to follow. The sibling fragments get the same treatment: `ProfileServiceDetailsFragment` and `ProfileRelativeSettingsFragment` switch `getPaletteName()` to `paletteName`, and the presenter calls in `ProfileServiceDetailsFragment` and `ProfileNewDebtFragment` become `presenter.…`. That tells me this is a project-wide rename of access style, not a behaviour change.

I could add `getPresenter()` and `getSpellingResHelper()` back to the base class as forwarding functions. That would keep this file untouched, but it would leave two ways of getting the same object and clash with the property getters on the JVM. A mechanical switch to property access is smaller and matches what the other fragments are doing. `item.getId()` simply becomes `item.id`.

Most of these calls sit inside lambdas that run only when a view holder is created or clicked. The presenter is still looked up at click time, not when the range is built, so the timing stays the same. I have to keep everything else in each expression as it is: the `arguments?.getParamId() ?: ""` fallback, `model.customerId` in the debt handlers, and `dataProvider().type` in the service header and service barcode check. The barcode handler must stay guarded so it only fires when the type isn't `ActiveService.ServiceType.SERVICE`. `spellingResHelper` is now read once when each holder is constructed, where the getter used to be called at the same point, so that doesn't change either. The club pass title still goes through `getString(R.string.club_pass_title)` inside `activity?.let`, so nothing happens without an activity.

Other lines stay as they are: `model.onCustomerClicked()`, `onCustomerCardClicked()`, `showCardEditHelpDialog()`, and the local handlers `onAccountDepositClicked`, `onCustomerRelativeClicked` and `onServiceClicked`. They don't touch the base-class accessors. The unchanged parts of the file still need a look for any leftover `getPaletteName()` or similar calls, and so does any Java caller of these fragments. Other fragments outside this group that extend `DesignMvpFragment` probably need the same sweep, and that is happening alongside this file.

Since behaviour shouldn't change, the first check is that the module compiles. Beyond that, a test should pin down the screen's contract with its presenter. `onScreenReady` should call `loadData` with the param id, or with an empty string when the arguments are missing. A positive click on the logout dialog code should call `logout`. `onServiceClicked` should pass the service's `id` to `selectService`, and the deposit and relative handlers should pass their item ids. With a mocked presenter, these checks would also catch a handler wired to the wrong method while it's being edited.